Version checks throughout the codebase compare Build.VERSION.SDK_INT with bare integers such as 28 and 29. A reader has to remember which release each number means. Each comparison should name its release through the platform's version codes, with no change in behaviour.

In CanvasBarrierHelper.setReorderBarrier, the first branch runs when SDK_INT is at least 29 and calls CanvasHelper.enableZ or disableZ. Older releases fall back to a one-time reflective lookup on Canvas, and inside that lookup there is a special path when SDK_INT equals exactly 28. I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants are 29 and 28, so each comparison keeps its operator and its value, and the >= bound and the == check behave exactly as before. I'm not using a separate helper such as an isAtLeastQ function, because the surrounding code compares SDK_INT inline and the named constants already make the intent clear.

The same replacement goes into the other version checks across the project, for example P, R, TIRAMISU, N_MR1 and S_V2. The remaining call sites still need a look for any bare numbers I've missed. No test should see a different result. At most, a check on API 28 and API 29 devices should confirm that the reflection path and the Api29Impl path are each still chosen as before.